The state layout binding, and the other view bindings in the UI module, look up their child views through a project-local helper, `ViewFinder`, imported from `util` in some classes and `views` in others. Its calls also differ: `findViewById(id, rootView)` versus `find(id, rootView)`. We want every binding to look up children the same way the standard AndroidX view binding library does. That removes the in-house dependency and makes these classes consistent with each other and with ordinary generated bindings.

Today `ViewUiLseStateBinding.bind` resolves six children by calling `ViewFinder.findViewById(id, rootView)`. Those children are `actionButton`, `iconImage`, `container`, `animationView`, `titleText` and `messageText`. Each result is cast and null-checked. Any missing view breaks out of the `missingId` block carrying the offending `id`. The lookup itself is the only thing I want to change. The class already implements `androidx.viewbinding.ViewBinding`, so `ViewBindings.findChildViewById(rootView, id)` is the obvious replacement. It takes its arguments in the opposite order from the old helper, so each call site needs them swapped. I could leave the helper in place or wrap it, but two competing lookup paths are exactly the inconsistency I'm removing. The library call also returns null for a missing child, so the existing null checks and the `missingId` break still apply.

The same swap goes into every sibling binding. That includes `ItemUiFontOnlineBinding`, which imports `views.ViewFinder`, calls `find`, and passes raw integer ids. It keeps those literal ids; only the call changes. Once nothing references either `ViewFinder`, those classes can probably be deleted, but I still need to check for other callers first. A test should inflate each layout and confirm every field binds to the same view as before. It should also confirm that a layout missing one child still makes `bind` fail with that child's id.